In the parallel write jobs of AR_PACKAGE and similar readers, each job's private status is held in a one-letter variable `s`. It sits right next to the shared `status` it is merged into, so the code is hard to read. The per-job status should have a clear, descriptive name, applied the same way everywhere.

Inside each Runnable's run(), a fresh OperationStatus comes from getOkStatus() and is passed to doWrite. If isAbsolutelyOk() is false, it is added to the shared `status` with addSubStati while holding a lock on that shared status. The logic is right, but the name `s` says nothing about the variable's role. Next to `status`, it is easy to mix up which object is private to the job and which is shared. Renaming it to `jobStatus` makes the comments about per-job statuses match the code.

This is only a rename. The doWrite call, the condition, the synchronized block and the merge stay as they are. The same pattern repeats in several AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, including one that locks on `status2`, so I rename it the same way in each to keep them consistent. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that it compiles and that no other local is already called `jobStatus` in those scopes.